The report-generation code for inspection PDFs has accumulated small bits of noise. There are throwaway local variables that are returned right away, a redundant null fallback in the product logo filename, and leftover phase markers in comments. Clean these up so the code reads plainly, without changing any generated output.

In InspectionItemDetailSection, generateOverviewTablesWithTitles builds an InspectionPointsOverviewSection, stores it in a local, and returns its generateContent() on the next line. The local adds nothing, so I'll return the call directly. The product logo filename uses `logo.id ?: logo.id`. When id is null, that expression falls back to the same null. So `"${logo.id}.${logo.extension}"` gives identical output, including the odd "null.ext" case if id is ever missing. That case is unchanged and worth a separate look. It is not part of this tidy-up.

The same pattern appears elsewhere and gets the same treatment. TeamReportTemplate's jsFooter and the minified-scripts map can return directly, and "PHASE"/"PRE-PROCESS" comment prefixes go. In InspectionPointsOverviewSection, the `else if (!showMediaInCheckpoints)` branches probably sit under an outer check already, so I want to confirm that before making them plain else. The `var` set becomes `val`. Existing report rendering tests should produce byte-identical HTML/JS, and that is what they should pin down.